Several names across the codebase mislead the reader. One parameter uses the member-field "m" prefix, one local does too, one variable is called distanceInMeters though it holds kilometres or miles, and some locals have unclear names like queParces. The names should say what they hold, with no change in behaviour.

In BaseFitActivity.setData the first parameter is named mLocationsList, the same name as the field it is assigned to. Because of that, the body needs `this.mLocationsList = mLocationsList`, and anyone reading has to look twice to see which is the field and which is the argument. The "m" prefix is meant for members, so a parameter carrying it breaks the project's convention. I'm renaming the parameter to locationsList. The field keeps its name, and `this.` stays for consistency with the other assignments. The comment still matters: the reference to the caller's list is kept rather than copied, and it must be set before sendToFit.

This is purely a rename of a local identifier. Java call sites pass arguments by position, so callers need no edits. The same cleanup happens elsewhere. In ResultsView, the local mLocations becomes locations and distanceInMeters becomes shownDistance. In ViewFitSessionActivity, queParces and queAltitudes become pacesList and altitudesList. No test change is needed beyond a build that compiles and the existing behaviour staying the same.